Purchase handling across the app reads SKUs through a per-purchase SKU list, which does not match the billing API the project builds against, where each purchase carries exactly one SKU. Purchase code should read that single SKU, so pack purchases reach the wallet and the no-ads and owned-item checks keep working.

In WalletHandler.addPurchase, a PURCHASED purchase is currently handled by looping over purchase.getSkus() and calling wallet.addUnique(PACKAGES, sku) for each entry starting with PACK_PREFIX. Elsewhere, MainActivity, ShopActivity, MapDetailsPageActivity, MultiStoreFragment and InappHandler all read getSkus().get(0). The Purchase type the project compiles against probably exposes a single getSku() instead. Since a purchase holds one product, the loop collapses to one prefix check on getSku(), and the Javadoc should say "asset pack", singular. The non-PURCHASED early return stays as it is, and a non-pack SKU still adds nothing.

Every getSkus().get(0) call site moves to getSku() at the same time. WalletHandlerTest currently builds purchases from a JSON string, and it should switch to a shared helper that creates a bought purchase from a SKU. The test should check that a pack purchase adds the pack once, and that a consumable purchase leaves the pack list unchanged.